The article search results screen still drives its product list through the old catalogue-style callbacks: add-to-cart with a selected size, favourite toggling and size pickers. The product adapter it uses now works with cart entries, so the screen no longer fits it. Search results should behave like the cart rows. Tapping a row opens product details, quantity can be changed or edited, entries can be removed, and prices appear only for an authorized user. The empty state should show the articles-error layout. This keeps the screen consistent with the cart and kit screens and lets it build against the reworked adapters.

Today `ArtSearchResultFragment` builds `ArtSearchProductAdapter` with `isCatalogue`, `isLeaderCart`, `onAddClick`, `onFavoriteClick`, size callbacks and `showOosClickOverlap`. Each callback goes through `currentPresenter`, and the code casts it to `BaseArtSearchResultPresenterImpl` or `ProductPresenterImpl<*>` wherever it needs more than the contract. The empty state inflates `FragmentProductListEmptyStateBinding` with a three-argument inflater. `CheckArticleInfoAdapter` receives its inflater from outside. The batch button and the swipe helper both read products back through `productsAdapter.getItem`.

The adapter now takes cart-entry callbacks: `onSelect`, `onQuantityChange`, `onRemove`, `onEdit`, plus `useV2Price`, `useRedStyle` and `canShowPrice`. The old argument set cannot be kept. The neighbouring screens (cart, kit edit, quick search) are moving to the same shape, which pairs a presenter obtained through `requirePresenter()` with an authorization check on `MainActivity`. I follow that here rather than inventing a fragment-specific variant.

I put the casts behind one private `impl` getter built on `requirePresenter()`. A missing presenter then fails in one place, and the fragment loses the five scattered casts. I keep it a getter instead of caching the presenter in a field, because the presenter can be attached after the view is created. Selecting a row calls `openProductDetails(entry.product, impl.source)`. Both quantity change and edit go to `updateQuantity(quantity, entry.product.code)`, because the edit callback's extra arguments don't matter on this screen. `canShowPrice` reads `isAuthorized` at the moment of the call, so a login while the screen is open shows prices on the next bind. The cast to `MainActivity` throws if the fragment is ever hosted elsewhere, as it already would on the other screens. Remove, swipe-to-add and the batch button go through small helper objects (`ArtSearchResultLambda`, `DispatchClickListener`) whose names don't say much. I still need to check that the batch path keeps working on the first listed product and handles an empty list.

The swipe handler now looks up `callback.items.getOrNull(position)` instead of asking the product adapter. The helper's list is the one `updateProductList` clears and refills in place, so it is the authoritative copy, and an out-of-range position is ignored instead of crashing. The error block is still decided once per view creation from `impl.itemList.isNotEmpty()`, and later rebinds leave it alone. `ArtSearchErrorAdapter` now wants `List<ArtSearchErrorItem>`, so the unchecked cast rests on the presenter really holding those items. That needs a look in the presenter.

Other pieces have to move with this. `ViewEmptyArticlesErrorBinding` must exist in the cart module, and `EmptyProductListAdapter` must accept a single-argument inflate lambda. `CheckArticleInfoAdapter` now passes `ViewCheckArticleInfoBinding::inflate` to its base itself. `BaseArtSearchResultPresenterImpl` probably needs to expose `favoriteCodes`, `tabIndex`, `source`, `openProductDetails` and `updateQuantity` directly. Then `bindPresenterData` and the `DataStore.changesFlow` collector can use `impl` without going through `ProductPresenterImpl`. Subclasses that override `addHeaderAdapters` should be unaffected, but they need a compile check.

Tests should pin several things down. A quantity change or an edit reaches `updateQuantity` with the entry's product code. Tapping a row opens details with the presenter's source. A swipe at a position past the helper's list does nothing. Prices are hidden when the activity reports an unauthorized user. The error block appears only when `itemList` was non-empty at view creation. The adapter order stays as follows: subclass headers, padding, check-article info, the optional error block, products, the empty state, and the remaining footers.